In GoogleMapUtil, every call to getLocation registers a brand-new location listener with the LocationManager. None of them is ever removed, so each screen that asks for the current position adds one more live listener. Over time this leaks listener objects and piles up duplicate update requests. Repeated calls should keep a single update request in place. Callers should still get the same returned location.

Today getLocation gets the LocationManager, picks a provider, and fills the static location field from getLastKnownLocation when it is still null. It then calls requestLocationUpdates(provider, 1000, 10, ...) with a fresh anonymous LocationListener. That listener only copies each update into the static field. Because a new instance is created on every call, the manager treats each one as a separate registration and keeps them all. The callbacks do the same work, so the extra listeners are pure waste and probably keep firing for the life of the process. The fix I want is a single static final listener that the method reuses. Passing the same listener object to requestLocationUpdates again replaces its earlier request instead of adding a new one, and the minimum time and distance stay at 1000 ms and 10 m.

The return value does not change. It is still whatever the static field holds at the moment of the call, and later updates arrive through that field. One edge case remains: if the provider changes between calls, the listener keeps its request on the old provider and gains a second one on the new provider. I'll update the comment so it no longer says a new listener is registered on every call. A test should call getLocation several times and check that the manager holds exactly one listener. It should also check that an update from the provider ends up in the returned field.